The launcher smoke test only checks that the main screen opens on its home tab. It never checks that the other tabs work. I want the test to also confirm that tapping the account and trend tabs switches the pager to the right page, so tab wiring regressions get caught.

Today launcherOpensMainOnItsHomeTab resolves the launcher activity, starts it under Robolectric, finds the ViewPager by R.id.viewpager, and asserts that it sits on item 0. Then it prints the screen. Nothing exercises the bottom radio buttons, so a broken click listener or a wrong index mapping would still pass. I am extending the same test instead of starting a new activity in a separate one. The screen and pager are already set up there, and each launch under Robolectric costs time.

I will click rbAccount and assert that the current item is 1, then click rbTrend and assert that it is 2. That pins the order: account is the second page and trend is the third. The clicks probably go through a RadioGroup listener that calls setCurrentItem, and that mapping is what the assertions lock down. I will rename the test to say it covers the other tabs as well. The existing print(screen) call keeps capturing the home tab before any clicks.